The "not registered" dialog on the phone login screen builds its `HorizontalDialogInfo` with argument names that the horizontal dialog data no longer accepts. Other screens use different names again. It should build against the shared definition and look the same: transparent buttons, green confirm text.

Right now `showHaveNotRegisterDialog` passes `content`, `infoLeft`, `infoRight`, `colorLeft`, `colorRight`, `colorRightInt` and `contentColor` to `HorizontalDialogInfo`. The register screen's dialog uses yet another vocabulary for the same ideas: `close`/`confirm` and `leftTextColor`/`rightBgColor`. The two-button `DialogData` callers are just as mixed. One constructor cannot satisfy both sets of names, so the call sites have drifted from the shared class.

I am moving this call onto the one shared vocabulary: `message`, `negative`, `positive`, `cancelBg`, `confirmBg` and `confirmColor`. I am not adding aliases to the data class, because that would keep the drift alive. The mapping is mostly direct. Cancel text becomes the negative label, "yes" becomes the positive label, both backgrounds stay transparent, and the `pakistan_color_00B876` value moves to `confirmColor`. The `black_45` content colour has no slot in the new set, so I still need to check what colour the message falls back to. The register dialog and the `DialogData` callers need the same rename. A quick UI check should confirm the labels sit on the right buttons and the confirm text is green.